The request handler in SvRooms copies the crossdomain.xml policy text into a temporary buffer before sending it, although the text is already a ready-made string. Drop that needless copy and its buffer, and keep the response exactly as it is.

When a request line contains "crossdomain.xml", the handler appends sCrossDomain to a StringBuffer, sResp. It builds a header block that includes Content-Length taken from sCrossDomain.length(), writes the header, and then writes sResp.toString(). The buffer is declared at the top of the method, filled only in that branch, and holds nothing but the one string. The copy therefore adds an allocation and an extra toString and gives no benefit. It also reads as if more content could be added, which is misleading. I will write sCrossDomain straight to out and delete the sResp declaration.

I will not reuse the buffer to join header and body into a single write. That changes how the output is flushed and gains nothing. The bytes on the wire stay the same, so the Content-Length still matches the body. Before deleting sResp I need to check that nothing else in the method uses it. A test should confirm that a crossdomain.xml request returns exactly the same header and body as before.